When the WordDetailContent composable is replayed through its restart lambda, the defaults bitmask is run through the same flag transformation as the changed masks. This can corrupt which parameters are treated as defaulted, so recomposition may pick the wrong default values. The defaults mask should be passed to WordDetailContent exactly as it was captured.

The invoke method in WordDetailContentUpdater forces bit 0 on $$changed so the replayed call recomposes instead of skipping. It then sends all three masks through RecomposeScopeImplKt.updateChangedFlags: $$changed, $$changed1 and $$default. The first two are encoded change-state masks, and translating them for a replay is probably what updateChangedFlags is for. $$default is different. It is a plain bitset marking which parameters were omitted at the original call site. Running a transformation built for change-state bits over it could flip or clear bits, so a parameter the caller left out might be treated as supplied, or the reverse. That would show up as a wrong default value after recomposition.

The fix is to pass this.$$default straight through as defaultFlags. The two changed masks keep going through updateChangedFlags, and only the first keeps the forced bit, so those paths stay as they are. I will also correct the comment so it no longer says all three masks are transformed. A test should pin down that a restart keeps the default bitset unchanged. It should also check that a parameter relying on its default still gets that default after a forced recomposition.